Call sites across the app still go through the `ViewHelpers` object for delayed posting, view visibility, emptiness checks and similar helpers. Those helpers should be called directly from the `app.json` package, or as extensions, so call sites read naturally and the object wrapper can go away. Behaviour must not change.

In `PostMeditationFeedbackFragment`, when the saved session's feedback rating is exactly 5.0f, the code calls `ViewHelpers.postDelayed(1000L, RatingDialogShower(this))` to show the rating dialog after a one-second delay. The only reason the file imports `ViewHelpers` is that call. The helpers are probably becoming top-level functions in `app.json`, so I import `app.json.postDelayed` and call it directly, keeping the same 1000L delay and the same runnable. Other call sites use view extensions like `makeVisible()`, but `postDelayed` takes no receiver, so a plain top-level call is correct here.

The other callers in the adapter, onboarding, login walkthrough and welcome fragments need the same import switch. Leaving any of them on `ViewHelpers` would probably break the build. A test should check two things. A rating of exactly 5 still posts the dialog after one second. Any other rating, or a null rating, posts nothing.